The card-to-deposit repository no longer builds against the request models it uses. `CardToDepositConfirmRequest`, `SourceCard` and `CardToDepositInquiryRequest` are probably plain classes exposing positional constructors and setter methods, so Kotlin named arguments and property assignments don't resolve. `SourceCard`'s constructor also expects one more argument than the repository passes. The confirm and inquiry calls must build and send the same values as before: transfer id, normalized card and deposit numbers, encrypted PIN and CVV2, split expiry, amount, descriptions, name and reference number. Until this is fixed, card-to-deposit transfers can't be built or shipped.

Today the repository builds `CardToDepositConfirmRequest` and `CardToDepositInquiryRequest` with named arguments. Inside the confirm request it builds a `SourceCard` with named `cardNumber`, `pin` and `cvv2`, then assigns `expireMonth` and `expireYear` inside an `apply` block. If these model types are Java-style classes, which seems likely, none of that resolves. Named arguments aren't available, and the constructor shape and accessor names have to match what the classes actually declare. `SourceCard` also takes a fourth constructor argument that the current call never supplies.

I'll switch every call to positional arguments and keep each old name as an inline comment, so the mapping stays readable. For `SourceCard` I'll pass `0` as the fourth argument. What that parameter represents is unclear and still needs a look in the class, to confirm that zero is the right neutral value and not something the backend reads. Inside `apply`, the expiry assignments become `setExpireMonth` and `setExpireYear` calls. The split on '/' stays as it is: index 1 feeds the month and index 0 feeds the year. A value with no '/' still leaves the month null, and a null expiry still leaves both null. Normalization through `normalizeNumber` and encryption through `EnumEntriesFactory.encryptWithCardPublicKey` also stay exactly where they are.

The main risk of positional arguments is order. Several of these parameters are strings, and so may be others such as the amount. Swapping `cydeRexNumber` with `cydeRexName`, or the two descriptions, would still compile and would silently send wrong data. So I need to check each argument position against the declared constructor order, not just trust the comments. The inquiry request has the same risk with `amount`, `cardNumber` and `cydeRexNumber`. Note that only `cardNumber` is normalized there, which I'm leaving as is.

A test should build both requests from a known domain entity and assert on every field of the resulting objects. It should check that the card and deposit numbers come out normalized, that PIN and CVV2 go through encryption, that the expiry month and year are set from the split as described, and that the fourth `SourceCard` value is 0. The null-expiry case and the no-'/' case are worth pinning too.